The search fragments hold their ButterKnife Unbinder in fields with odd numbered names, such as unbinder4 in SearchAllFragment and unbinder5 through unbinder9 in the others. This makes the fragments look inconsistent and harder to read. Give the field the same plain name in every search fragment, with no change in behaviour.

Each search fragment binds its views in onCreateView with ButterKnife.bind and keeps the returned Unbinder in a field. In onDestroyView it calls unbind on that field. In SearchAllFragment the field is a private unbinder4. Its siblings use package-private unbinder5, unbinder6, unbinder7, unbinder8 and unbinder9. The suffixes carry no meaning that I can tell, and it is unclear where they came from. The field is only ever used inside its own class, so the number only makes readers wonder if the fields are linked.

I am renaming each field to plain unbinder. Each fragment keeps its existing visibility, and the assignment and the unbind call are updated to match. A shared field in BaseSearchFragment could reduce duplication, but it would change the structure and visibility, so I keep this to a rename. Ordering stays the same. Popups are still dismissed before unbind where that is done now, and llOther is still disposed before it in SearchAllFragment. Other files probably still need a look for the old names. There is nothing behavioural to test, and compiling the module is enough.